The screen tests check what the screens contain, not how they are laid out. A form can pass with fields hidden, squashed to nothing, pushed off the bottom of the window, or stacked in the wrong order. The tests should fail when the login form, the welcome screen or the update sheet does not show its main views, in order, top to bottom.

Today StartTestBase gives the screen tests helpers for settling, reading the latest alert dialog's message and logging in. Nothing there looks at where views end up, so a layout regression goes unnoticed as long as the text and clicks work. I want one shared assertion taking a root view and an ordered list of ids. For each id it checks that the view shows, meaning isShown plus a non-zero width and height. It also checks that the view's bottom in the window, getLocationInWindow's y plus its height, stays within the root's height. Its top must also be strictly lower than the previous view's top. The failure message should use getResourceEntryName so it names the view that broke.

Comparing tops rather than full bounds keeps the helper tolerant of overlapping siblings but strict about order. Equal tops count as a failure, so side-by-side views can't be listed. Callers pass getWindow().getDecorView() so the height check is against the window. The login, welcome and update-sheet tests then call it. Dialogs with a round badge need a different check, that views stay outside the badge, which belongs in the home screen test.